In the software shopping cart, deleting a row with its delete button loses the ticks on the rows after it. If I tick the second item and then delete the first, the remaining item no longer counts as chosen, so placing the order leaves it out. Ticks should stay with the items they were set on.

The cart list probably records which rows are ticked by their position, not by the software they hold. The row delete button then removes the item from the list without moving those records along. After deleting row 0, the tick that belonged to old row 1 stays at index 1. The item now shown at index 0 appears unticked, and placeOrder builds its "softwareList" without it. Clearing every tick on any delete would hide the symptom but throw away the user's choices. So I want the tick to follow the item, either by keying it to the entry itself or by shifting the stored states when a row goes. I still need to check whether the checkbox listener and the code that gathers the order use one shared source for the ticked state.

The test adds the default soft and a second one with softId "502", then opens the cart with "fromWhere" set to "myOrderPage". It ticks row 1 and deletes row 0. It idles the main looper for a second, in case the delete finishes asynchronously. Then it checks that the surviving row's checkbox is still ticked and that placeOrder sends exactly one item. Deleting a ticked row itself, or the last row, are edge cases the fix must still handle.